When repaintNow is called while the canvas is already painting (for example from code that renderScreen runs), it forces a nested repaint from inside paint. That can re-enter rendering or block. Inside a paint, the request should just be queued and handled afterwards.

Right now, paint wraps the Graphics in a Painter and calls renderScreen. repaintNow ORs the mask into paintFlags, calls repaint(), and then always calls serviceRepaints(). serviceRepaints waits until pending paints are done. So if anything reached during renderScreen calls repaintNow, it asks the framework to flush a paint from inside a paint. Depending on the platform, that either re-enters renderScreen with half-updated state or blocks the paint thread waiting on itself.

I'll keep a private painting flag that paint sets before renderScreen and clears in a finally, so an exception cannot leave it stuck. repaintNow skips serviceRepaints when the flag is set, and the mask and repaint() still go through, so the work runs on the next paint. I'm not moving this check to requestRepaint, which never flushes. A test should call repaintNow from within renderScreen and check two things: no nested render happens, and the queued mask is painted afterwards. After an exception in renderScreen, repaintNow should flush again.